The popup event handler marks its subscriber methods with an annotation imported from an unclear package (`Rd.l_2`), not the event bus's own subscribe annotation. It should use the real subscribe annotation, so that ScanRecord and RemovePopupEvent reach onPopupEvent and onRemovePopupEvent once the event bus dependency is the genuine library.

Today PopupEventHandler imports `Rd.l_2` and puts `@l_2` on onPopupEvent(ScanRecord) and onRemovePopupEvent(RemovePopupEvent). The project is moving to the real libraries: `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `io.reactivex` types in place of `Oa.l_2` and the others. So an opaque annotation no longer reliably tells the bus which methods subscribe. If the bus does not recognise the marker, registering the handler may fail or deliver nothing, and scan popups would not open. I replace the import with `org.greenrobot.eventbus.Subscribe` and annotate both methods with `@Subscribe`. I leave the method bodies alone, including the empty onRemovePopupEvent and the flag set before the activity starts.

Other `@l_2` users, such as DocScannerGalleryActivity, get the same treatment. I still need to check that nothing else imports `Rd.l_2`, so the old package can go. A test should register the handler on the greenrobot EventBus, post a ScanRecord, and check that onPopupEvent runs. It should also check that posting RemovePopupEvent does not throw.